The secondary screens built on our base activity ignore the screen orientation the user picks in the settings: "portrait" or "landscape" only holds on some screens, and the rest rotate freely. The new music player and similar screens should honour that setting by default. Screens that have to manage rotation themselves need a way to opt out. Editing screens also live on a separate base that has none of the theme or action-bar handling. Every secondary screen, editing ones included, should get the same look, Up arrow, orientation and unsaved-changes prompt on back.

Today BaseActivity2 is an ActionBarActivity. In onCreate it applies the day or night theme through AppBootstrap.applyTheme, unless a screen has called setIsOnTheme(false) beforehand, and it wires the action bar's Up arrow to close the screen. It never reads the orientation setting, so every screen that extends it rotates with the device. Separately, BaseEditActivity extends ActionBarActivity directly. It holds a displayWarning flag, and onBackPressed shows a dialog with the edit_unsaved_changes message. Save calls onSaveChanges and discard calls finish. Because of this split, editing screens miss the theme and Up handling.

For orientation I'll read AppSettings2.getInstance().getScreenOrientation() in onCreate. The value "PORTRAIT" maps to SCREEN_ORIENTATION_PORTRAIT and "LANDSCAPE" maps to SCREEN_ORIENTATION_LANDSCAPE. Any other value, including null, leaves the requested orientation alone, so the system default still applies. Putting "PORTRAIT".equals(orientation) with the literal first keeps a null setting from throwing. The opt-out is an isOnOrientation flag, true by default, set through setIsOnOrientation(false). It mirrors setIsOnTheme and, like it, has to be called before super.onCreate runs. Doing this once in the base, rather than in each screen, means new screens such as MusicPlayerActivity get the behaviour without extra code.

For the unsaved-changes prompt I'm moving displayWarning, setDisplayWarning and the onBackPressed dialog up into BaseActivity2, and making BaseEditActivity extend BaseActivity2. The base gets an empty onSaveChanges hook, so ordinary screens don't have to implement it. BaseEditActivity keeps onSaveChanges abstract, so editing screens are still forced to provide it. displayWarning defaults to false, so screens that never set it keep the plain back behaviour. One thing to note: save only calls onSaveChanges and does not finish the screen, exactly as it does today, so subclasses still decide whether to close. I also need to check that the current BaseEditActivity subclasses don't clash with the theme or orientation now applied to them. Any that set their own theme will need setIsOnTheme(false).

Tests should pin down four things. PORTRAIT and LANDSCAPE settings produce the matching requested orientation. An unknown or absent value changes nothing. setIsOnOrientation(false) suppresses the lock. On the back-press side, back finishes normally when no warning is flagged, shows the dialog when one is, calls onSaveChanges on save and finishes on discard.